When the real-name verification screen in RealUserAct is opened without a specific user and is set to start a call afterwards, submitting the form crashes instead of calling. The call should go through, placed for the signed-in user whose details were just entered.

On completion, RealUserAct's branch for needCall runs HHCall.create(this).call(mUser.userToken) and then finishes. mUser is optional: the screen can probably be launched without one, and then the form describes the signed-in account. In that case mUser is null and reading userToken throws before the call starts. The fix is to fall back to the signed-in user's token, which Caches.getUserToken(this) supplies, whenever mUser is null. I could skip the call entirely without a user, but that drops a call the user asked for. The fallback fits what the form actually collected. I'll leave a short comment saying why that token is the right one.

Other places in this activity that read mUser should probably be checked for the same null case, since other launch paths may change along with this. A test should open the screen with needCall set and no user, then check that the call uses the cached token and the activity finishes. A second case with a user should still use that user's token.